The app's static logging front end is still called Logger2. That name says nothing, so call sites alias it as ExLog or Logger to make it readable. The class should be named ExLog, and every caller, including BaseUrlInterceptor, should keep compiling and logging exactly as before.

BaseUrlInterceptor imports com.ss.android.ex.log.Logger2 and calls Logger2.i to record the path, the matched base-URL path, and the old and new URLs after rewriting the request's authority. The logger class itself is being renamed from Logger2 to ExLog in the same package, with its private constructor renamed to match. Once that happens, every direct reference to Logger2 breaks. A typealias or a deprecated Logger2 shim would keep old call sites working, but then there would be two names for one thing, and the point is to drop the meaningless one.

So in this file I change the import to ExLog and call ExLog.i with the same tag and message. Files that aliased it "as ExLog" can drop the alias. Files that aliased it "as Logger" keep that local name and only change the target. The remaining files that change too but that I haven't gone over still need checking for stray Logger2 references. There is no behaviour to test beyond a clean compile and an unchanged log line.